On a fresh install, the app's folders on the SD card are never created if storage permission hasn't been granted yet. Backups and media then have no place to go. Once the user grants storage access at the runtime prompt, those folders should be created without needing a restart.

The comment I'm adding records what I know: FileUtils only makes its media folders on external storage when storage is writable at its first use. On a fresh install on a runtime-permission device, that first use comes before the user answers the prompt. The folders are then skipped, and nothing tries again. CMHomeActivity already gets the permission result in onRequestPermissionsResult and passes it on to actionBarLayout. That is where the folders can be made once write access exists.

I check the real state with ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. I don't parse grantResults, because the request code may be for a different permission. Calling FileUtils.getInstance().createMediaPaths() on every result is probably harmless if it skips folders that already exist, but I need to confirm that. The forwarding to actionBarLayout stays as it is. A test should deny storage at startup, grant it, and check that the backup directory exists. The restore flow can then find it.